The weather helper calls Gson, RxJava and our DataManager through short method names such as `b()` and `a(...)` and a `DataManager.instance` accessor. Their meaning is unclear, and they probably do not resolve against the real APIs, so the code is hard to read and likely will not build. The same cleanup is happening in other screens. The helper should use the libraries' normal calls. Cached weather must still load from preferences, and the weather request must still run off the main thread and deliver results and errors on it.

Right now WeatherHelper does two jobs. It rebuilds the today and next-day WeatherInfo lists from cached JSON strings in SPHelper, skipping empty entries. It also fetches fresh weather through `getWeatherDetail(loca)`, where `loca` is null when either stored coordinate is below -999. The cache path gets the target type from an anonymous `TypeToken<WeatherInfo>` via `.b()`. The network path chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Going by the comment and the arguments, these are meant to be subscribe-on and observe-on. The single-letter names hide that, and they are probably not callable under those names.

I'll replace them with `getType()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll also call `DataManager.getInstance()` rather than `.instance`. Other callers already use `getInstance()`, which suggests a Java-style static getter that Kotlin probably doesn't expose as a property. Both fetch sites get the same treatment so the threading matches the comment: the request runs on the IO scheduler and the Consumer callbacks run on the main thread. The consumers, the `response.code == 0 && response.data != null` check, the null-location handling and the cache loops stay as they are.

LuckyDayActivity, PushManage and the trash screens are being converted the same way, so I'll keep the naming consistent with them. Anything else still calling these short names needs a look. A test should check two things. First, a cached WeatherInfo written as JSON reads back as an equal object, and empty keys are skipped. Second, a stubbed `getWeatherDetail` delivers its success and error callbacks on the main thread.